The PlayRecordingRequest builder depends on opaque types from an `unnamed` package. It extends `fer`, and its byte accessors and setters take and return `fdv`. Callers and readers can't tell what these types are. They also can't pass or receive the standard protobuf byte-string type without guessing at the mapping. The builder should extend the standard lite-message builder with the correct type parameters. Its cpn and recording-playable-token byte methods should use the protobuf `ByteString` type. The sibling request messages in the same proto package are getting the same treatment, and this builder should match them.

Right now `SpicerackData$PlayRecordingRequest$Builder` extends a raw `fer` and imports `fdv` and `fer` from `unnamed`. The builder's behavior is sound: each mutator calls `copyOnWrite()`, changes `this.instance`, and returns `this`, while the getters cast `this.instance` to `SpicerackData$PlayRecordingRequest` and delegate. The only problem is the types. It is unclear what `fer` and `fdv` stand for. The message class that goes with this builder is being moved onto `GeneratedMessageLite<SpicerackData$PlayRecordingRequest, SpicerackData$PlayRecordingRequest$Builder>`, and its byte accessors now use `ByteString`. If the builder keeps its old signatures, the builder and the message no longer agree.

The fix is to make the builder extend `GeneratedMessageLite.Builder<SpicerackData$PlayRecordingRequest, SpicerackData$PlayRecordingRequest$Builder>`. I also change `getCpnBytes`, `getRecordingPlayableTokenBytes`, `setCpnBytes` and `setRecordingPlayableTokenBytes` to use `ByteString`. I'm choosing full generic parameters over a raw `GeneratedMessageLite.Builder` so that `build()` and the chained return types come out right for callers, the same way the UpdateRecordingsWatchRequest builder is done. The constructor still passes `DEFAULT_INSTANCE` to `super`, and the delegation bodies stay unchanged. The other mutators and the list handling for supported methods don't touch these types, so they should compile as they are, though I still need to check them.

Other code also has to change. `SpicerackData$PlayRecordingRequestOrBuilder` probably declares the `fdv` getters, and it needs to return `ByteString` so the `@Override` annotations still hold. Any caller that passes `fdv` into the setters will need updating. A test should build a request with `setCpnBytes` and `setRecordingPlayableTokenBytes` using `ByteString` values. It should then confirm that the builder getters and the built message return the same bytes and the matching string fields. It should also check that calling a mutator after `build()` leaves the earlier built message unchanged.